The version-101 database update has no test that shows it fills in the data it is meant to copy. One existing test only counts the 101 changesets in DATABASECHANGELOG. That says the update ran, not that rows already in a version-100 database come out right. The update should copy each menu item's name and button colour onto every page item that points to it, and copy each ticket owner's user type onto the ticket. A test should prove this, because a silent gap here would leave upgraded shops with blank menu buttons and tickets that lack an owner type.

The test class runs DatabaseUtil.updateDatabase against a Derby URL after marking the database at a given version with markVersion. The closest current check opens a connection and asserts that four DATABASECHANGELOG rows have IDs starting "101-". That proves the changesets were applied. It says nothing about what they did to data already in the tables, and a data-copying changeset can run cleanly and still copy nothing, for example through a wrong join column.

What 101 has to get right is probably two denormalisations. MENU_PAGE_ITEM gets a MENU_ITEM_NAME and a BTN_COLOR taken from the linked menu item. TICKET gets an OWNER_TYPE_ID taken from the owner's user type. I want a test that seeds a version-100 database with exactly that shape of data. It then runs the update and reads back the copied columns with plain JDBC instead of through the model. The model may already map those columns and hide whether the migration or Hibernate filled them.

For the seed I mark version "100" and build the objects through the model. A MenuItem "Tea 46" with button colour 0xFFFF0000 goes on a MenuPage through a MenuPageItem at position 0,0, added with page.addTopageItems. A UserType "Waiter 46" is assigned to a User "Fay 46", who owns a Ticket with a create date. Everything is saved in one StoreDAO.performBatchSave call, in dependency order: item, page, type, user, ticket. That way the foreign keys resolve. Building through the DAO rather than raw INSERTs keeps IDs and required columns consistent with the rest of the suite, and the generated IDs can be read back from the objects afterwards. The "46" suffix keeps names apart from rows other tests may have left in the shared database. It is worth checking that saving the page cascades to its page items, so that cell.getId() is set.

The colour is the edge case I care most about. 0xFFFF0000 is a negative int once opaque alpha is set, so a copy that widens, truncates or treats the value as unsigned would fail. I compare it through getObject, so the column type also has to come back as an Integer and not a long or a string. The page item also needs a real link to the menu item, or a NULL copy would look the same as a failed join.

The test asserts that updateDatabase returns true with the Derby dialect and driver. By ID, it then checks that the page item row holds "Tea 46" and the colour, and that the ticket row's OWNER_TYPE_ID equals waiter.getId(). This needs imports for PreparedStatement and the new model classes, and no change to production code.